The mosaic and doodle tool interface names its methods after the wrong actions. The method that picks the mosaic brush is called undo, the one that picks the blur brush is called redo, and the eraser hides behind save. Pen colour goes through setZoom and line width through setRotation. The real undo and redo of strokes are called clearSelection and resetView. Every caller has to remember this mapping, and a reader who trusts the names is misled. The methods should be renamed to match what they do. Behaviour should not change.

In DoodlePresenter, undo() sets doodleState.tool to 2 and builds or reuses a mosaic brush. redo() sets tool 3 and uses the blur brush. save() sets tool 4 and paints with the unmodified baseBitmap. setZoom(color) calls setBrushType(1, color, null), and setRotation(lineWidth) stores the line weight and applies it. clearSelection() and resetView() forward to doodleView.undo() and doodleView.redo(). The load path calls setRotation with the saved line weight and setZoom(Color.RED). onLoaded() then calls undo() to pick the mosaic brush. None of these names says what the method does. That also blocks the obvious names: undo and redo are taken by the tool selectors, so the real stroke undo and redo ended up under unrelated names.

The fix is a pure rename across the MosaicTool interface in GridEditorHost and every implementer and caller. The brush selectors become useMosaicBrush, useBlurBrush and useEraser. setZoom and setRotation become setPenColor and setPenSize. Once undo and redo are free, clearSelection and resetView take those names. I considered keeping the old names as deprecated forwarders. That would not work, because undo and redo must change meaning, and a forwarder with the same signature would collide. Every site has to switch at once, and the compiler is what finds them.

The order of the renames matters. If I renamed clearSelection to undo before moving the old undo out of the way, two methods would have the same signature. The old undo, which sets tool 2, has to become useMosaicBrush first. The onLoaded call needs care: after the rename it must call useMosaicBrush, not the new undo. Otherwise loading would trigger a stroke undo. The same applies to the MosaicPanel buttons. EffectListPanel also implements the interface, including empty mosaic and blur methods, and its parameter names change to match. DoodleEditFragment uses the colour and size methods. Other implementers or callers probably exist and still need a look, and a mistaken swap among the renamed calls could still compile.

A test should check that each MosaicPanel button still selects the same tool number, 2, 3 or 4, and sets the same pen sizes of 3, 7 and 12. It should check that loading still applies the saved line weight, red, and the mosaic brush. Finally, it should check that undo and redo now step the doodle history instead of switching brushes.